The restart lambdas and callback fields across the codebase are typed against a set of project-local function interfaces and base classes (ArityLambda, Fn1, Fn2, Continuation2 and similar). Because of this, they cannot be passed directly to code that expects the standard Kotlin function types. Switch them to the standard Kotlin function and lambda types, starting with the text field restart lambda, so callbacks interoperate without adapters.

TextFieldContent is a restart lambda that re-invokes textField with captured arguments. Today it extends ArityLambda, implements Fn2, and holds onDismiss and onValueChange as Fn1. Its constructor calls super(2), which fits a two-argument invocation. The trouble is that these local interfaces are parallel to Kotlin's function types rather than the same types. Anything typed as Function1 or Function2 elsewhere cannot accept them without a wrapper, and sibling classes such as ContentLambda, SwitchLambda and PointerBox are moving to the Kotlin types at the same time. My plan is to make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. Lambda takes the arity in its constructor, so super(2) stays as it is. I'll retype both callback fields and their constructor parameters to Function1<Object, Object>.

I'm deliberately keeping Object generics instead of precise parameter types, because callers cast freely and the other converted classes use the same shape. The constructor signature changes, so every site that builds TextFieldContent, and every caller that passes the callbacks, still needs a look to confirm they now supply Function1 values. The invoke body probably needs no change beyond whatever calls the callbacks. A test should build the lambda, pass it where a Function2 is expected, and check that invoking it re-runs textField with the captured arguments.